The image previewer shows a blank page when the image is a local file on the device. Only remote URLs get displayed. Local images, for example freshly captured photos that are not uploaded yet, should appear in the preview just as remote ones do.

Right now the preview fragment's imageView builds a full-size ImageView with FIT_CENTER scaling. It only hands work to Glide when the ImageSource is Remote. Any other variant of the sealed class, such as LocalFile, falls through the if. That leaves an empty ImageView, so the pager page looks blank and nothing says why. The fix is to load the LocalFile path with Glide too, wrapping its path in a java.io.File, so both sources share the same loading, caching and scaling path.

I'm switching the if to a when over the sealed ImageSource. If the when is used as an expression and the sealed class gains another variant later, the compiler can flag the missing branch. That is better than a silent blank page. Even though this when is only a statement here, the compiler still requires it to be exhaustive. A path to a missing or unreadable file should leave Glide's failure handling in place rather than crash. A test should confirm that a LocalFile pointing at a real image produces a loaded drawable, and that Remote behaves as before.